ClassReference's table that maps function-type classes to their arity is wrong. It is meant to give each Kotlin function interface of arity 0 through 22 its index. Instead it lists a mix of unrelated project classes, Supplier, NavCallback, RouteActions and a family of Lambda4…Lambda22 types, built from project-local pair and map helpers. As a result, lookups that depend on arity, such as qualified names for function types, do not line up with real Kotlin function classes. The table should key on the actual Kotlin function interfaces and use the standard Kotlin pair and map types.

Today classIndex is a static Map built by MapUtils.toMap over a list of PathGroup entries. Each entry pairs a class with an integer from 0 to 22, and the doc comment says each listed class gets its position in the list. The classes are Supplier, NavCallback, Function2, RouteActions, and Lambda4 through Lambda22. Whatever consults this map to treat a class as an N-ary function type will only recognise those project types. Passing kotlin.jvm.functions.Function1, or any other real Kotlin function interface, probably misses the table entirely.

The cause looks like a substitution across the codebase. A project type, PathGroup, is standing in for kotlin.Pair, and similar local types are standing in for the kotlin.jvm.functions interfaces. The test in TextPathsRuntimeTest expects new ClassReference(Function2.class).getQualifiedName() to be "kotlin.Function2". That only makes sense when the class really is the Kotlin Function2, so I am changing the test to reference kotlin.jvm.functions.Function2 explicitly.

I'm rebuilding the table with new Pair(FunctionN.class, N) for N from 0 to 22, fed through MapsKt.toMap on the list from CollectionsKt.listOf. That requires importing kotlin.Pair, MapsKt and Function0 through Function22. I could have kept PathGroup and MapUtils and only swapped the keys. But the same pair-and-map substitution shows up elsewhere. RootShell.cleanAll, readBasis's counter and daily maps, PrefsStore.DEFAULTS, JoinTransform and Effects.launchedEffectPair all move to kotlin.Pair, MapsKt.createMapBuilder and MapsKt.build. Doing ClassReference the same way keeps one vocabulary for pairs and maps. MapsKt.toMap is overloaded, but a List already selects the Iterable-of-Pair variant, so the (Iterable) cast is not required to choose it. The values stay boxed Integers from 0 to 22, as before.

There are edge cases to watch. Any caller that reads map values or does reverse lookups still expects an Integer, and that does not change. Callers that used to pass the old project classes (Supplier, NavCallback, RouteActions, Lambda*) will no longer get a hit, so those call sites need a look. They probably should be passing real Kotlin function types anyway. Any remaining consumers of PathGroup elsewhere also need a look once the other files move off it. Each class appears once, so there are no duplicate keys.

Tests should check that every Function0 through Function22 maps to its own arity, and that a non-function class such as String is absent. They should also keep asserting that ClassReference(kotlin.jvm.functions.Function2.class).getQualifiedName() returns "kotlin.Function2". The existing assertions for "kotlin.Int", "kotlin.IntArray" and the simple name "String" should continue to pass unchanged.